When the postpaid item-position editor (the PostpaidBatchFragment in the menu settings reached from the postpaid sale screen) saves a new item order, the callback for the server's reply assumes it always comes from the prepaid batch editor. The postpaid save never completes. The order should be stored locally once the server accepts it, and the editor and sale screen should show the new order. A refusal or failed save should show the usual request-failed toast so the user can try again.

Right now handleRetrySyncResult casts the boolean result and then casts owner to PrepaidBatchFragment unconditionally. A kind-20 result whose owner is a PostpaidBatchFragment therefore can't go through it, and the postpaid editor's save never finishes. I'll check the owner type first and hand off to a separate postpaid handler, returning early, rather than weaving postpaid branches into the prepaid flow, which calls applySyncResult on a fragment type the postpaid editor isn't. In the new path, when the server accepted the rows, I save them with the fragment's order store in one transaction, keyed by the "userid" pref with "SYS" as default, using the dispatcher's payload list. After that I reload the item groups through ItemGroupList.reload with a TableLockCallback of kind 13, which should refill the editor and the sale screen. I expect that to be ResultDispatcher 13's job, but I still need to confirm it handles a PostpaidBatchFragment owner. If the server refuses or the local transaction fails, I clear fragment.saving, dismiss the overlay, and show requestFailedMessage plus tryAgainMessage.

A test should open the sale screen's settings and drag an item row in the position list. It should then check that the server's ItemData and MST_ITEM/MST_ITEM_SORT-style local rows reflect the new order, and that the sale screen shows it once the panel closes. The refused case should leave saving false and show the toast.